The activity class carries some clutter that does nothing and makes it harder to read. The URL command handler wraps a string in a pointless `String.format("%s", ...)` call. The jewel-reward and server-busy dialogs build throwaway local `str`/`str2` variables just to pass them straight on. The busy-server branch keeps separate `Resources` and `Configuration` locals. A file-upload runnable creates a `File` object it never uses. I want this tidied so the file reads cleanly and any unused imports go away. The dialog texts, URL handling and upload behaviour must stay exactly as they are.

The code now takes detours that add nothing. In the "command" branch with a "url" key, `String.format("%s", keyStr[1])` only gives back the same string before `replaceAll("#", "%23")`. One difference is worth noting: a null `keyStr[1]` would format to the text "null" today but will throw once I call `replaceAll` on it directly. That value comes from splitting the input, so it is probably never null, but I should check where `keyStr` is built. In the checkpoint reward code, each locale branch builds a local `str` and hands it to `me.showDialog("", str)`. The catch block for a busy server pulls `Resources` and `Configuration` into locals and sets up `str`/`str2` pairs. In the upload runnable, `new File(path)` is created, but the data is read through `readFileToByte(path)`, so `file` is never used.

I plan to pass the literals and concatenations straight to `showDialog`, keeping the text byte for byte. I will chain `me.getResources().getConfiguration().locale.getLanguage()` inline. I will drop the `format` wrapper and the unused `File` local. I could use `Locale.getDefault()` in the busy-server branch to match the `Locale.JAPAN` check above it. That would change behaviour, though. The current check looks at the language only, while the other check compares the full locale. So I keep the configuration-based check as it is.

Once the locals are gone, `Configuration` and `Resources` have no other users here, so their imports can be removed. The `File` import probably has other uses in the file, so I leave it, but the compiler warnings will tell me. The `Locale.JAPAN` comparison and the integer update to `totalStone` stay as they are. The shape of the try/catch/finally also stays as it is.

This is meant to keep behaviour identical. A check should confirm that a URL with `#` still opens with `%23` in its place. The jewel dialog should still show the count in both Japanese and English. A busy-server failure should still show the same title and message pair for "ja" and for other languages. The upload should still read and send the file at `path`.